The room climate screen lacks its filter selector. Wherever OptInsComposableWrapper restarts the climate filter (case 15), users see no way to pick among the filter's options. They need a row of choices with the current one marked, and a tap that reports the picked option.

The companion object of UiHelpers already holds compiled-form composables that other code calls by name, such as the selection list ComposeInvoker uses. Nothing in it draws a climate filter, so the wrapper's case 15 has nothing to call. I'm adding a static composable named ClimateFilterSelector that takes a modifier, a climate.ClimateFilter and an onChange callback. It lays out a Row with one Material3 FilterChip per entry in filter.options. A chip is selected when its option equals filter.selected, and a tap passes that option string to onChange. I use plain chips rather than the existing selection list because the filter is just a few strings with one selected.

If the options list is empty, the row is simply empty. If selected matches no option, no chip is marked. The @JvmStatic annotation is needed so the wrapper can reach the function by name. A test should check that there is one chip per option, that only the matching chip is marked, and that a click delivers exactly that option.